The desktop screen keeps the last mouse position in fields named `closeMouseX`/`closeMouseY`. The names suggest the position belongs only to the close button, but every title-bar button uses it for hover highlighting. Rename them so the code reads correctly and is easier to maintain.

In `render`, AgentDesktopScreen copies `mx` and `my` into `closeMouseX` and `closeMouseY`. `titleButton` then passes those values to `overTitleButton(which, x, y, ...)` to choose between the hover colour and `TEXT`. That helper runs for any `which`, not only close, so the "close" prefix is misleading. The field's own comment already says the fields are there so the title buttons can light up under the cursor. I'll rename both fields to `cursorX`/`cursorY` and keep the declaration, type (`double`) and comment as they are.

Behaviour shouldn't change. The values are written in the same spot in `render` and read the same way in `titleButton`. I still need to search the rest of the file for other reads of the old names, such as mouse-click handling that might check the close button with these fields, and update each one. Otherwise the build breaks. No other file should touch these fields because they are private. No new test is needed. An existing hover or click check on the title buttons, if there is one, should still pass unchanged.